GameApp still calls the old GameServices API: init(), load(), the loaded flag and getProgress(). Those members no longer exist on the reorganised GameServices and its BackgroundTask base, so GameApp fails to compile. The startup loading and progress reporting need to work again on the new API.

In its tablet constructor GameApp starts the services with init() and load(). isReviewEnabled() advances the sprite atlas with sprites.update() and returns true only when that finishes and instance.loaded is set. getRateDelay() adds sprite progress weighted by 80 to service progress weighted by 0.2. GameServices now lives in the core package and extends BackgroundTask. It exposes initialize(), which starts the ServiceInitializer worker, and loadAssets(), now abstract on the base, which creates the SpriteAtlas. The old names are gone, so this file has to follow them.

I rename the calls: initialize and loadAssets, the finished flag, and getPercent(). I keep the order, initialize before loadAssets, and I keep the weights as they are. I still need to check that finished and getPercent() on BackgroundTask mean the same as loaded and getProgress() did. If getPercent() runs 0 to 100 rather than 0 to 1, the 0.2 weight gives a different total. A test should confirm that isReviewEnabled only turns true once both loads finish, and that getRateDelay reaches its expected value at full progress.